On the Search tab of the bottom bar, the filter screen opens with Buy selected. Nothing checks that a user can switch the purpose from Buy to Rent, back to Buy and to Rent again without the screen crashing. Nothing checks that Rent then offers its frequency choices with Monthly ticked, or that searching lists exactly the homes for rent in the test data. The same Buy-then-Rent switch is also untested on the filter reached from home. Both entry points should be covered so that a broken purpose switch shows up before release.

The existing screen tests reach the filter through `searchFromHome()`. There, the empty-state test taps `rent_rb` straight away. That only exercises a single switch away from the default. It never covers going from Rent back to Buy, or leaving Buy and then returning to Rent, which is where stale state from the previous purpose could cause trouble. The bottom-bar Search tab is a separate route. Its filter lives inside a "FilterSearch" fragment, and that fragment's child fragment manager holds the filter and the results under the `STR_FILTERS` and `STR_SEARCH_RESULT` tags. None of the tests go through that route.

I want a new test that starts the API stub and launches `HomeActivity` from the package's launch intent. It taps `bottom_nav_search_id`, then waits with `TestThreads.await` until the FilterSearch fragment exists and `filtersShown` is true for its child manager. It first asserts that `buy_rb` is checked, because the whole point is leaving Buy. Then it taps Rent, Buy and Rent. Reaching the next step at all shows there was no crash. After that it checks that `recycler_frequency` holds a "Monthly" checkbox that is shown and checked. Finally it taps `search_tv` and reads the results list from the `STR_SEARCH_RESULT` fragment.

For the expected results I use the listings in data.json that have purpose 2 and a type under Homes, which is the filter's first tab: 5001, 5004, 5007, 5010, 5013 and 5016. The adapter's order is probably not something the test should depend on, so I compare sorted ids. The adapter may also hold rows that are not listings, so I keep only `PropertyInfo` entries from `ListingAdapter.getData()`. I put this in a small `shownIds` helper. The results load off the main thread, so I poll with `TestThreads.idleUntil` before the final `assertEquals`. That way a mismatch reports the actual ids rather than a timeout alone.

For the home route, I don't write a second full test. I add a `buy_rb` tap before the existing `rent_rb` tap in `searchWithALocationThatFindsNothingShowsItsEmptyState`. That test already drives Rent through a location search to its empty state. With the extra tap, it also covers the switch back to Rent from that entry point at almost no cost, and its later assertions stay as they are.

Both tests run under the w360dp-h640dp qualifier, like their neighbours, so layout-dependent visibility checks such as `Tap.shown` behave the same way. Taken together, the tests pin three things: a round trip through the purpose radios does not crash, Rent defaults to Monthly, and the Rent search for Homes returns exactly the expected set, with nothing from Buy leaking in.